On the procurement order detail screen, tapping barcode printing or the supplier name before the order data has loaded crashes the app. These taps should not crash. They should show a short message saying the data failed to load, and do nothing else.

In the barcode printing handler, the code builds a bundle with comm_data set to 7. It then calls printFromData.getId() to fill comm_data_2 before posting a MineItemTest named 条码打印. If printFromData is still null, because the load is in progress or failed, this throws a NullPointerException. The ll_gy_name click first runs Tools.checkPermission("供应商管理") and then jumpToProcurementDetailFragment(). That jump probably reads mSingleDTO, so a missing DTO crashes there as well.

The fix is an early null check in each handler, right before the data is used. Each check shows a ToastUtils.showShort message and returns. For the supplier tap, the check goes ahead of the permission check, so a user without data gets the data message and not a silent no-op. I could have hidden or disabled the views until the data arrives, but that touches loading state across the fragment. The guards are local and cover both the slow-load case and the failed-load case. For barcode printing, the bundle is already partly filled before the check, but nothing is posted, so that does not matter.

A test should tap each control with the data still null and assert there is no crash, that the toast appears, and that no event or navigation happens.